The emulator detector's flat-sensor check is broken. Signed deviations from the mean always sum to roughly zero, so any axis, even one with real motion, can be reported as flat. The Z-axis check also reads the X samples. Flatness should mean every sample on that axis truly equals the average, so that real devices are not flagged as emulators.

At present isXFlat, isYFlat and isZFlat each compute an average and then add up (value - average) over the samples. That sum is mathematically zero for any data set. In float arithmetic it is only approximately zero, so the `== 0.0f` comparison passes or fails depending on rounding rather than on whether the samples vary. isZFlat has its own bug: it averages zValues but loops over xValues, so it compares X readings against the Z mean. I plan to sum Math.abs of each deviation instead. That total is zero only when every sample equals the average, which is the meaning the doc comment describes. I prefer this to computing variance because it keeps the code's structure and its exact-zero semantics unchanged. I will also update the comment to say "absolute deviations".

Edge cases: identical samples still give exactly zero, and any sample that differs now gives a positive total. What happens with an empty list before the division still needs a look. A test should feed a set like 1, 2, 3 and expect not-flat on each axis, feed 5, 5, 5 and expect flat, and check that isZFlat depends only on the Z values.